This part of the compose utilities does not build. Several renderers (the toggle row, the options sheet scaffold, the actions menu, the image/snackbar effect, the error banner, the clickable label and the unknown-node fallback) lean on helper classes with unclear names whose packages no longer resolve, so the whole facade fails to compile. I want the file building again with the same on-screen behaviour: the same toggles, favourite and subscribe actions, banner content and fallback text. The initiative details panel may wait while the rest compiles. Any behaviour that cannot be pinned down should be marked clearly, not papered over.

Right now the renderers build their composable lambdas through helper classes whose names are unclear. renderToggleRow passes `R4.Z_2(...)` to `c0.f_2.b`. renderScaffold takes its header and trailing slots from `T4.c_2.b` and `T4.c_2.c` and its body from `T4.u_2`. renderActionsMenu wraps its favourite and subscribe callbacks in `b1_2(..., 2)` and `b1_2(..., 3)`. renderImageContent builds its effect with `T4.E_2`. renderErrorBanner uses `T4.w_2`, `x1_2`, `D4.t_2` and `x0_2.f`, and renderUnknownNodeFallback reads its text style from a `D4.v_2` local. None of these resolve, and the imports of `S4`, `J4.M1_2`, `N4.b1_2`, `app.issues.*` and the `app.util2` helpers go with them.

My plan is to send each use to a named equivalent rather than stub it out. The small callbacks are easiest as inline `ga.a_2` lambdas. The favourite and subscribe ones call `onToggleFavoriteClick.b(!isFavorite)` and `onToggleSubscribeClick.b(!isSubscribed)`, which is probably what the old helper's kinds 2 and 3 did, since a toggle sends the flipped state. The clickable label becomes `ga.a_2 { onClick.d() }`. For the four composable slots in the toggle row, sheet header, sheet body and actions menu, I'd rather have one content class keyed by a kind index, 0 to 3, with the captured arguments passed in, than four tiny classes. The snackbar effect gets a proper `MessagesEffect` that takes no trailing null continuation. The banner's state providers go to `app.ui.favorites.DeferredResultProvider` and `app.issues.ViewModelAction`.

The error banner needs the most care. `x0_2.f` becomes `app.util2.AppUtils2.AnimatedContentSection`, which takes three more leading nullable parameters. I have to pass those as nulls and widen the defaults mask from 4 to 60, so that parameters 2 through 5 all fall back to their defaults instead of only the one before. The content lambda is now `app.ui.transition.ContentLambda(listState, 6, state)`, wrapped in a `ga.h_2` for `c0.f_2.b`. That drops `messageState` from the content's captures, so I need to confirm the content reads what it needs from `state` directly. I'll also fix the comment: the second remembered state is the loading state built on the same items key as the empty state.

The sheet's trailing slot is the one spot where I can't recover intent. I'll set it to null and label the comment as a guess that the top bar has no actions, so it's easy to revisit. The unknown-node fallback's text style comes from `E0_2.d(composer).L`. I should check by eye that this is the same typography entry the old local gave.

renderDetailsPanel depends on a composition local, `z4.r_2`, whose class still doesn't resolve. Rather than block the whole facade, I'll move it into its own multifile part under the same `ComposeUtilsKt` JVM name, so callers keep the same entry point. renderEmptyMessage goes away with its `R1_2` and `N1_2` dependencies. Its callers still need a look, and renderStateView and the team list siblings in another part follow the error banner's pattern.

For tests, I'd pin down four things. The favourite and subscribe taps send the negated current value. The sheet still shows its header and body and fires `onOptionSelected` and `onDismiss`. The error banner switches between the list and the empty view with the animation's other parameters at their defaults. The unknown-node fallback shows "Unknown node: " plus the node type. A recomposition test on the toggle row, checking that the `(dirty and 0xe) or 0x1801b0` flags still skip correctly, would also catch mistakes in the argument order of the new content class.